The club posting screen keeps its own copy of the picture handling that the general topic posting screen already has: the picker dialog, the thumbnail with tap-to-view and a delete button, and the fields that track the chosen resources. The two copies can drift apart, and every fix has to be made twice. The club screen should use the shared topic-post picture picking and thumbnails. It must keep its own rules: at most five pictures, the picker hidden once five are chosen and shown again after a delete, and no voice or video.

Today ClubViewControlCenter is a standalone class. It declares its own activity, ctx, picDialog, resourceList, resourceItemPanel and uploadTextView. Its addPictrues opens a DialogChatCameraChioce built with itself as owner. Its private getSmallImageItem inflates tb_resource_img, shows a 140-size local bitmap, opens PicViewActivity on tap and calls deleteItem on the delete button. The class comment already says it mirrors common.col.TopicPostViewControlCenter without voice and video. The duplication is deliberate, and it is what I want to remove.

I could move the thumbnail code into a small shared helper and keep the class standalone. But the picker dialog and the resource fields would still be copied. The cleaner route is to make ClubViewControlCenter extend TopicPostViewControlCenter. Then it inherits ctx, activity, resourceList, resourceItemPanel, uploadTextView and addPictrues. Thumbnails come from TopicPostResourceItem.getSmallImageItem(ctx, this, path, parentUuid), which takes the control center as a parameter. The subclass keeps only what is club-specific: MAX_PIC, controlBtnLayout, its own constructor wiring to the club layout ids, its addPicture that attaches the file content and parentUuid, its deleteItem, and showPicker.

One catch is the parent's Context-only constructor. It currently has an empty body, so a subclass calling super(ctx) would be left with null ctx and activity. The club constructor immediately calls activity.findViewById, which would fail. So that constructor in TopicPostViewControlCenter has to assign ctx and cast it to activity. Any other caller of that constructor also gains those fields now, which should only help, but it is worth a glance. The parent probably also refers to a video-choice dialog for its video feature, and that dialog class has to exist for the common code to build. Club never triggers video, so this is a compile concern, not a behaviour one.

Dispatch needs care. The shared thumbnail's delete button and the shared picker's result path probably call back into the control center by method name, something like deleteItem and addPicture. For the club limit to hold, those calls must reach the club overrides, so that showPicker runs after each add and delete. I still need to check that the club's deleteItem and addPicture match the parent signatures exactly and are not narrower in visibility. If they don't match, a delete from the shared thumbnail would remove the item through the parent logic, and controlBtnLayout would stay hidden at four pictures. I also need to check that the inherited addPictrues builds the picture dialog against the parent type in a way that still routes results here.

Edge cases: hitting exactly five pictures must hide the picker, since the check is resourceList.size() < MAX_PIC. Deleting one from five must bring it back. The thumbnail tag must stay the resource's parentUuid, so the delete removes the right view and the right list entry. The title passed in still goes to uploadTextView. The parent's initLayout, which probably wires voice and video controls, must not be called from the club path.

A test should add pictures one by one and assert the picker is visible below five and gone at five. It should delete one and assert the picker returns and both the panel and resourceList shrink. It should assert that tapping a thumbnail opens the local picture viewer with that file's path, and that no voice or video controls appear on the club screen.